The wind-down factory in CaseBasedResultProvider casts the fourth provider's value to an opaque type named `vcm` before handing it to WindDownManager.create. Elsewhere the same coroutine scope dependency shows up under other unclear names such as `vaq` and `var_`. A reader cannot tell from this code that the fourth dependency is a coroutine scope, and the same concept carries different names in different files. The factory should say plainly that it resolves and passes a kotlinx CoroutineScope, and its documentation should match, so the wiring reads the same way as the other classes that take a scope.

Right now CaseBasedResultProvider's build switches on caseId. Every branch, cases 0 through 19 and the default, does the same work. It calls fourthProvider.get(), casts the result to `vcm`, reads thirdProvider and secondProvider into locals, and calls WindDownManager.create(firstProvider, second, third, scope). Cases 0 to 6 assign to result and break. From case 7 on, each branch returns directly. The Javadoc above build says the value is cast to `vcm` and that any other type throws ClassCastException before create runs.

The need is about naming, not behaviour. `vcm` tells a reader nothing. Other files name the same dependency `vaq` or `var_`: DeskClockUsageCollector, BroadcastStatsCollector, NextAlarmClockMonitor, ScheduleLimiter, LaunchFunction and ScheduleRepositoryFactory, plus several InjectionFactory branches. Meanwhile FocusModeSettings and FocusModeViewModelFactory already take a CoroutineScope. WindDownPromoProvider keeps its scope as a `vcm` too, and what WindDownManager is handed here is a coroutine scope. So I am moving the whole scope concept onto kotlinx.coroutines.CoroutineScope in one sweep, and this file is one piece of that.

In this file I add the CoroutineScope import and change every local declaration and cast from `vcm` to CoroutineScope. I also update the Javadoc so the ClassCastException note names the new type. The code itself suggests another route: collapse the twenty-one identical branches into one create call, since they differ only in break versus return. I am not doing that here. Keeping the switch shape untouched keeps this a pure type rename that is easy to review beside the many sibling files getting the same edit. Restructuring can come on its own if it is wanted. The caseId dispatch, the order of arguments to create, and the passing of the second and third providers as unresolved references all stay as they are.

The main edge case is the cast. After the change, any fourthProvider value that is not a CoroutineScope throws ClassCastException before WindDownManager.create runs, just as a non-`vcm` value does today. Whether that gets stricter or looser depends on how `vcm` related to CoroutineScope. If it was an alias or the implementing type, the objects that flow through stay the same. I still need to confirm that whatever binding backs fourthProvider really produces a CoroutineScope. A null from the provider still passes the cast, and create receives it unchanged.

Other files have to move together, or the build breaks. WindDownManager.create must accept CoroutineScope as its fourth parameter. I need to check its signature, because if it still declares `vcm` this file will not compile. The other scope consumers need the same switch so the module graph agrees on one type: the collectors, NextAlarmClockMonitor, WindDownPromoProvider, ScheduleLimiter, LaunchFunction, ScheduleRepositoryFactory and the InjectionFactory branches. The alongside cleanup that replaces DurationProto with com.google.protobuf.Duration in FocusModeSettings and FocusModeViewModelFactory is in the same spirit but separate. After that I should search for any leftover `vcm`, `vaq` or `var_` uses that mean a scope.

A test should pin down that build, for a few caseIds, including one from 0 to 6, one from 7 onward and the default, calls fourthProvider.get() once and passes that same CoroutineScope instance to WindDownManager.create. It should also check that the same secondProvider and thirdProvider references reach create. A second test should give a fourthProvider that returns something other than a CoroutineScope and assert ClassCastException with create never called, matching the updated doc comment.